The app-open ad manager does not build against the Google Mobile Ads SDK. It calls builder and callback methods under unclear short names, so dismiss and show events never reach it. It also ignores a no-ads purchase. Ads should load, show and reset normally, and stay off for no-ads users.

AppOpenAdManager builds its request with AdRequest.Builder().c() and overrides b() and e() on FullScreenContentCallback. None of these are SDK API names. The @Override methods match nothing, so the class does not compile. Even if it did, the body that clears appOpenAd and resets isShowingAd would never run on dismissal, and isShowingAd would never become true on show. The fix is to use the real names: build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I keep the method bodies as they are. AdManager and ReminderWorkManager have the same kind of unclear calls and need the same renaming so the project builds as a whole.

In init, noAds reads the "IS_NO_ADS_ENABLED" key. The no-ads preference is probably stored under "no_ads", so I switch to that key. I still need to check where the purchase flow writes it, and what key AdManager reads, so every ad path agrees. A test should check that a dismissed ad clears appOpenAd and isShowingAd. A second test should check that with "no_ads" set, no ad is shown.